The batch write tasks cast their list argument to a raw `(List)` every time they hand it to an insert adapter or writer. The cast adds clutter and does nothing. Please drop these casts across the batch tasks so the DAO write paths read cleanly and consistently.

In TriggerBatchTask's call path, one branch opens a transaction on dao.database and passes list through a raw `(List)` cast into triggerInsertAdapter.insertAndReturnIdsList, then returns the ids. The other branch does the same into triggerWriter.handleMultiple and returns Unit.INSTANCE. The cast appears to be a no-op. `list` is probably already typed as a List. I am not changing the transaction handling: begin, setTransactionSuccessful and the finally block all stay as they are.

The same cast exists in UserEntityListWriteTask, on insertAdapter and deleteAdapter, and in OpenedCoursesBatchTask, on openedCourseWriter and openedCourseInsertAdapter. I'm removing it everywhere so the three tasks stay in step rather than fixing only one. I still need to check the declared type of `list` in each task to be sure the adapters' parameter types accept it without the cast. Nothing else depends on this. Existing tests should cover it: an insert still returns the id list, and handleMultiple still runs inside a committed transaction.